Several UI classes pass raw integers where SWT style bits, event types or defaults are meant, such as the 2064 given to both rates tables. Readers must decode these numbers by hand. The code should say what it means, with widget behaviour unchanged.

In this composite, `orderRates` and `boxRates` are each built as a `RatesTable` with the literal style 2064. A comment notes that the style is a raw number and asks that both tables use the same value. 2064 is 2048 plus 16, which is `SWT.BORDER | SWT.NO_SCROLL`. Writing the two flags as an OR gives exactly the same bits, so the tables look and scroll as before. `SWT` is already used here for `SWT.FILL` and `SWT.TOP`, so it should need no new import.

I could pull the style into a shared field so the two tables cannot drift apart. That seems heavy for two lines that sit next to each other. Instead I keep the symbolic expression in both places and reword the comment so it only asks that the styles match.

The same cleanup applies elsewhere: 0 becomes `SWT.NONE`, -1 becomes `SWT.DEFAULT`, 21 becomes `SWT.Close`, 2006 becomes `DND.Drop`, and so on. Where `SWT` is not yet imported, the import has to be added.

For a test, the most useful check is that each table's `getStyle()` still has the `SWT.BORDER` and `SWT.NO_SCROLL` bits set. It should test those bits with a mask rather than compare to 2064, because the platform may add its own bits.